The application-wide manager class in `fr.pcsoft.wdjava.core.application` is being renamed from `AppManager` to `ApplicationManager`. `PreferencesPersistence` still refers to the old name and must follow the rename, so the persistence layer compiles and keeps reading the same shared preferences.

`PreferencesPersistence.getPreferences()` gets its `SharedPreferences` from `AppManager.getInstance().getSharedPreferences(...)`. The name it passes is the APK name from `WDProjet.getInstance().getNomAPK()`. The manager class is being renamed to `ApplicationManager` across the codebase. `PhoneDialer`, for example, already switches its import and its `checkPermissions` call. Once that happens, this file's import and call site no longer resolve. A forwarding alias class is possible, but it would leave two names for one singleton, so I would rather update callers directly.

Only the class name changes here. The `getInstance()` call and the `getSharedPreferences` call with the APK name are untouched, so stored preferences are still looked up under the same file name. Other callers of the old name still need a check so nothing is left referring to `AppManager`. The key test is that values saved through this persistence class before the rename can still be read after it.